Tapping download on a video only raises the "download started" toast. Nobody checks that the file actually arrives. A download task that names no destination path has nowhere to write. Each downloaded video should land in a file of its own that has content, so offline caching works.

In ResJobsTest, the video download test clicks clickDownload on ZYVideoPlayer, waits for the toast, and then goes to the offline classes list. It never checks the file itself. In DownloadManager, the task is inserted as the caller gives it, so when the caller sets no path the TaskInfo has no destination. I want DownloadManager to give such a task a path of its own: a file under a "video" directory in the app's files dir, named from the hash of the task's key. That way each video gets its own file. I prefer doing this once inside DownloadManager rather than in every caller, and a path the caller does set still wins. One thing I'm not sure of is whether the download code creates the directory before writing, so I need to look.

The test should fetch the TaskInfo by the video's media id, wait for isFinished, and assert that the file at getPath() is non-empty. That proves the bytes came from the server, not just the toast.